The player types in the app have names that don't match what they are. The concrete player that the media service owns is called `Player`. The interface it is handed around as is called `PlayerHolder`. Other parts of the app use `BasePlayer`, `AudioPlayer` and `playback.Player` for the same abstractions, and the speed settings object has its own name too. Reading the service, the notification code or the view model, you can't tell which type is the concrete player and which is the general interface. I want one consistent naming scheme that follows the usual ExoPlayer vocabulary, with no change in behaviour.

Right now the media service keeps its player in a field typed `exoplayer.Player`, and `getExoPlayer` returns that type. The session connector and the notification manager hold their current player as `exoplayer.PlayerHolder`. When the service attaches its own player, it removes the listener from the old holder, assigns the new player, and for the notification manager first checks by identity that the player really differs. The same player object also turns up elsewhere under other names. The listener's `onEvents` takes a `PlayerHolder`, the view model stores it as `playback.Player`, and the queue navigator and notification adapter take `playback.BasePlayer`. The speed listener sees it as `playback.AudioPlayer` with `PlaybackSettings`. One object has five names, and "Player" means the concrete class in one package and an interface in another.

The cause is only naming; the structure itself is sound. So the fix is a rename across the hierarchy. The concrete class becomes `exoplayer.SimpleExoPlayer`. The general interface that the connector, notification manager, listener, queue navigator, notification adapter and speed listener depend on becomes `playback.Player`. The former `playback.Player` that the view model uses becomes `playback.ExoPlayer`. `PlaybackSettings` becomes `PlaybackParameters`, with `getPlaybackParameters` and `setPlaybackParameters`.

I considered typing the service's field and getter as the interface, since most callers only need interface methods. The service can't do that. It reaches into `exoPlayer.player` to get the `ExoPlayerImpl` and check its `applicationLooper` against the connector's looper and against the main looper. It also calls `verifyApplicationThread` before releasing. Those are members of the concrete class, so the field and `getExoPlayer` stay concrete as `SimpleExoPlayer`. Callers that need less can still hold the result as `playback.Player` or `playback.ExoPlayer`, as the speed listener and view model do. That probably relies on the concrete class implementing those interfaces, which I still need to check.

In the service the local names `playerHolder` and `playerHolder2` no longer fit, so they become `oldPlayer` and `oldPlayer2`. The logic around them must not move. The `checkArgument` looper assertions stay, as does the `checkState` that we are on the main looper. The null check before `removeListener` stays, and so does the identity comparison `oldPlayer2 != exoPlayer3`. Comparing an interface-typed reference to a concrete one still compiles and still compares identity, so a re-attach of the same player is skipped just as before. In teardown the listener is still removed before the player is released.

Other files have to change with this one. The injection code in `MediaServiceBase` casts the provided player to the concrete type before assigning the field. The switching provider constructs the player from the builder under the new class name. The listener, navigator, notification adapter and speed listener switch their signatures and imports. Every interface method they override has to change together with the library-side declarations, probably in files I still need to look at. A missed override would show up only as a compile error or a silently unused method.

No behaviour should change, so a test should pin down what already happens. After the service starts, the session connector and the notification manager both hold exactly the service's player instance. A previously attached player has lost the connector's listener. Changing speed in the speed listener applies the new rate with the old pitch and updates `playbackSpeed` to match. On destroy, the event listener is removed from the player before release. A clean build with no leftover references to the old names is the main check.